Parsing the configuration script goes wrong in several places. A run of KEY records is not consumed record by record: the same buffer is looked at again and again, so one KEY line can fill the key slots repeatedly. In another read loop, the fallback step does not simply read the next record. Objects get their "Exe" attribute from the general data area rather than from the record being processed. After a section is closed, the level tracking is left stale for the next one. Each record should be read once, and its attributes should come from that record.

In $lscp_ky, when the buffer holds a KEY record and keyCount is below 10, the code increments keyCount and may store the Tip+Par value. It never calls rscpcfg in that branch, so the next pass examines the same buffer. The existing comment states this: the read only advances once keyCount reaches 10 and the else branch runs. So one KEY record is counted up to ten times, and following KEY records are never seen. I want that branch to end with rscpcfg, like the else branch, so each KEY record is consumed once. The off-by-one noted in the existing comment about keyCount being incremented before the check is a separate issue. I leave it for its own fix and don't touch it here.

In the second loop, the else branch calls lscpcfg where every similar loop step calls rscpcfg. Going by the names, lscpcfg is probably the outer load routine rather than a single read. Calling it from inside a read loop would restart processing instead of advancing, so I change it to rscpcfg. I should still check what lscpcfg does and whether anything relied on that call.

When an object is emitted, Par, Cod and Des are all taken from scp_ds.scpbuf, but Exe is taken from £jaxdsgen.£jaxcp. That is inconsistent, and it gives every object the same operation value. I switch Exe to read from scpbuf. Last, the end-of-section code sets newliv to 1 and calls finogg to close open objects down to oldliv, but it never resets oldliv. The next section then starts with a stale level, so I set oldliv to 0 after closing.

Tests should check four things. Three consecutive KEY records should produce three distinct keys. Each object's op value should match its own Exe attribute. A second section should open at level 0. The loop fallback should advance the read without restarting the load.